If the user leaves the engineer search screen within roughly 200 ms of opening it, the app can crash. The delayed call that opens the keyboard runs after the fragment's view is gone. Leaving quickly should not crash, and the keyboard should still open when the user stays.

In EngineerSearchFragment, the setup code posts a runnable with postDelayed, 200 ms, on the et_key_word CustomEditTextClearView's editText. Inside that runnable it calls requireView() again to find the same editText and pass it to showKeyboard. requireView() throws IllegalStateException when the fragment has no view. So if the user backs out or the view is destroyed before the 200 ms pass, the lambda crashes. Capturing the editText outside the lambda would avoid the throw, but it would hold a stale view and still try to show the keyboard on a detached field.

I prefer to look the view up again when the runnable runs, using the nullable view and safe calls: view?.findViewById(...)?.editText?.let { showKeyboard(it) }. When the view is gone this does nothing. When the view is alive it behaves exactly as before. The outer requireView() that schedules the runnable runs synchronously during setup, so it can stay. A test should open the fragment and destroy its view within 200 ms, then check that nothing throws.